Loading more dispensing records can skip a page. If a load-more request fails, the stored page counter has already moved forward, so the next attempt asks for the page after the one that never arrived. Load-more should retry the missing page so that no records silently disappear.

Today, in MedDispensingManagementActivity's refreshData, a load-more computes pageNumber as 1 + pageNum and writes it back into pageNum before the request goes out. Only a successful refresh resets pageNum to 1. So a failed load-more still leaves the counter advanced, and the next scroll requests the following page, skipping one. The same pre-increment pattern appears in the sibling list screens, such as the system messages, course management, stock history and drug store screens, and I'm changing those the same way.

The fix is to keep computing the request page as pageNum + 1 but to advance pageNum only inside the success handler, in the non-refresh branch. The refresh branch keeps setting it to 1. I'm not rolling the counter back in an error callback, because advancing on success is simpler and covers every failure path. finalPageNumber still carries the requested page into the callback. A test should simulate a load-more that fails and then one that succeeds, and check that the second one asks for the same page. It should also check that a refresh followed by load-more requests page 2 and then page 3.